The course database class still depends on the old BaseDatabase base and reaches the app through the phone module's ModelApplication.instance. It should rest on the shared framework's database base and application accessor, so the course module stops coupling to the phone app and builds alongside the other migrated classes.

Right now CourseDatabase extends BaseDatabase. It opens its writable database through DatabaseHelper.getInstance(ModelApplication.instance), which ties the course data layer to the phone UI's application class. Other classes are already moving onto the frame packages. StringUtil now comes from com.obdera.frame.util, and new helpers such as PaperSetting and HttpTask get the app through BaseApplication.getInstance(). So this class should follow the same pattern and not keep a static field reference into the phone module.

I'll switch the superclass to BaseDbManager and pass BaseApplication.getInstance() to DatabaseHelper. The singleton field stays as it is. I still need to check that BaseDbManager exposes the same protected database field and the execSQL signature. StudyActionDb calls execSQL with an Object array, and HistoryDao uses this class too. Any other callers of BaseDatabase-specific methods need a look. A test should confirm that getInstance() returns a working database that execSQL and queries run against once the application has started.